The notifications setup screen's progress bar call does not match the helper it names: it passes an activity where the divisor-based animation expects a divisor and a view. The two progress animations need names that say which one divides the screen, and the screen one should accept a missing activity.

ProgressBarAnimator has two entry points. animateProgress takes a percentage, a divisor and a textView, and splits that view's width into parts. animateProgressOnScreen takes a non-null Activity, reads its windowManager's defaultDisplay, returns if there is none, and measures the screen into a Point. AllowNotificationsProSetup calls animateProgress(0, activity!!, progressBar), which is clearly meant for the screen version but does not fit the divisor signature. The bare name animateProgress makes that slip easy.

I'll rename both so the unit is in the name: one divides a view by a divisor, the other takes a fraction of the screen. I'll point the setup screen at the screen version. I'll also make the activity parameter nullable and chain the lookup with safe calls. A fragment's activity can be null, and a missing activity then returns early, the same way a missing display already does. The setup screen can keep its activity!! for now. Every other caller of either old name has to move to the new names, and I still need to search the project for them. A test should check that the screen version with a null activity does nothing and does not throw.